The Spring logical structure view shows event publishers and event listeners without proper presentation: their text and icons fall back to defaults. These nodes, and the container that groups publishers under a bean, should look like the other Spring structure nodes, so users can recognise them at a glance.

Right now SpringEventPublishersProvider is a plain ContainerElementsProvider. It maps a SpringBeanLogicalModel to a list of SpringLogicalStructureEventPublisher, and nothing tells the IDE how to render it. The same goes for SpringLogicalStructureEventPublisher and SpringLogicalStructureEventListener, which are bare PsiTarget implementations. The structure view probably ends up with generic names and no Spring-specific icons for these nodes.

The platform already reads the @Presentation annotation with a provider class, so I'm following that pattern rather than adding special cases to the structure view renderer. The provider class goes on the container class, and separate providers go on the publisher and listener classes. The provider classes themselves still have to be written in the same package. They need to handle cases where the underlying PSI is no longer valid or the listener's psiElement is null. A test should check the names and icons the structure view reports for a bean that has both publishers and listeners.